ProtoMessage19 does not compile against the real protobuf-lite runtime. It never imports GeneratedMessageLite or MessageLiteOrBuilder. Its dispatch override also takes an int and a message, which does not match the runtime's abstract method. The class should build against the library and dispatch as a genuine lite message.

Right now ProtoMessage19 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for either. It also overrides dynamicMethod(int op, GeneratedMessageLite arg1), which is not the signature the lite runtime declares. I'll add the two com.google.protobuf imports and change the override to take a GeneratedMessageLite.MethodToInvoke plus two Object arguments.

I don't want to rewrite the body's switch. Instead I'll compute op as methodToInvoke.ordinal() + 1. The existing switch (op - 1) then keeps its case numbering unchanged. This is the same shape I'm using in the sibling message classes, so they stay consistent.

The one assumption is that the enum's ordinal order matches the numbering the cases expect, with case 0 being the memoized-initialized query. That needs a check against the runtime's enum. The body may still name arg1, which changes type from GeneratedMessageLite to Object. I need to check how it is used, probably in the merge case, and cast it if needed.

A test should call each MethodToInvoke value on the default instance. It should confirm the initialized query returns (byte) 1 and that the new-instance case returns a fresh ProtoMessage19.